After a user picks a new avatar, the request that sets it as their head portrait goes out over plain HTTP. It also pastes the uploaded file's path into the query string raw. The portrait update should use HTTPS and send the path intact, even when it contains spaces or reserved characters, so the avatar actually changes.

Right now, once the attachment upload returns, AvatarUploadListener parses ReturnData into AttachmentModel entries. It takes the first one and calls ApiClient.sendFormWithAuth against the UpdateHeadPortrait endpoint, using an http:// scheme and concatenating attachment.path straight into portraitPath. If the server hands back a path with spaces, '&', '#', '?' or non-ASCII characters, the URL breaks. The parameter gets truncated, or a stray parameter gets split off, so the portrait may not update. Sending an authenticated request over plain HTTP is also out of line with the access token being attached.

I'll switch the scheme to https and wrap the path with android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters, including '/', so the path arrives as a single query value. I'm leaving the empty HashMap form body alone rather than moving portraitPath into it, because I don't know whether the endpoint reads form fields. I should still check whether other calls to the same host use http. A test should pin that a path containing spaces and '&' reaches the server decoded to its original value, and that the null or empty attachment branch still sends message 1 to the handler.